Several test classes each carry their own copy of the sendCode/loginCode routine that logs a phone number in and stores the token. The copies have drifted apart in naming, exception handling and whether they store or return the token. Tests should share one login routine.

In CouponAddressTest, login() builds a NetApi via RetrofitUtils and sends a code to PHONE. It then reads the code back from CourseBackend.lastSmsCode, calls loginCode and puts the result under SPHelper.TOKEN, wrapping IOException in an AssertionError. ShareAndCastTest, AccountTest (as logIn), AiFontTest and CatalogueTest repeat the same steps. Among them they wrap the exception differently, and CatalogueTest returns the token without storing it. I'm moving a single login(String phone) into the AppTest base that both stores and returns the token. Alongside it goes a login() overload for the seed number "13800000000", so callers that need either the stored or the returned token keep working.

Here the local PHONE constant matches the seed phone, so dropping the local helper lets existing login() calls resolve to the inherited one unchanged. Afterwards I should check that the unused imports, such as Map, NetApi and RetrofitUtils, can go, and that every test that logs in still reaches its logged-in screens.